The MP3 player screen and its sibling activities (sub-category, rasi details, marriage data, main) lean on helpers with unclear names and on a base activity that the rest of the app is moving away from. Some calls don't even match the real framework signatures, such as a LinearLayoutManager built without a context. These screens should extend the app's shared ads base activity and use standard data-binding and RecyclerView calls. Behaviour must stay the same: the same empty and null handling, the banner, the list, and stopping audio on exit. The goal is that the screens build and stay maintainable.

Right now this activity inflates its layout through `d_2.d(...)`, whose purpose is unclear from the name. It attaches spacing with `recyclerView.g(...)` and builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. androidx has no two-argument constructor like that, because the orientation form needs a Context. It also extends `app.calendar.core.base.BaseActivity` for `loadFileData`, `showMessage` and `loadBannerAd`. The sibling activities follow the same pattern, so I'm moving all of them together and not patching one screen alone.

For each screen I switch the base class to `app.ads2.BaseActivity` and use its equivalents: `loadConfig` for reading the "file" extra and `showMessageDialog` for the "No data." case. `loadBannerAd` stays as is. I still need to confirm the new base provides it with the same parameter type and that `context` is still available there. Inflation becomes `DataBindingUtil.setContentView`, decoration becomes `addItemDecoration`, and the layout manager gets `Mp3PlayerActivity.this` as its context. I'm keeping the cast to `Mp3PlayerBinding` and the `R.layout.activity_mp3_player` id so the binding fields used later (`toolbar`, `adViewContainer`, `recyclerView`) don't change. In `onDestroy` the adapter call becomes `stopAudio()`. I should check that this on `PlayerManager` frees the player the way the old `releasePlayer()` did, or the media player could leak after the screen closes.

The branching has to hold. A null result from the loader leaves the screen empty. An empty `items` list shows the "No data." message and skips both the banner and the list setup. The banner only loads when `adViewContainer` is non-null. A test should cover each of these. It should also check that a non-empty list gets a vertical layout manager and a `PlayerManager` adapter, and that destroying the activity with a null adapter doesn't throw.